The map search screen has several rough edges. When a goods item has no weight but does have a volume, the popup shows only the goods type and drops the volume, so users cannot see how many cubic metres the load is. Tapping the "locate me" button before a location fix has arrived can crash the screen. A place search with no suggestions can also crash it. The suggestion search should also be released when the screen is torn down. Volume-only loads should display their volume, and these actions should simply do nothing rather than fail.

The goods popup builds its type line from the goods type name plus an optional weight or volume suffix. The outer condition checks only `getGoodsTraffic().isEmpty()` and drops the whole suffix when weight is empty. Inside that branch there is already a fallback to `getGoodsBulk() + "方"` when traffic is empty, but the outer check makes it unreachable. As a result, a volume-only load loses its volume. I want the suffix left out only when weight and volume are both missing. For bulk I'll use `TextUtils.isEmpty` instead of `.isEmpty()`, because bulk may be null, and calling `.isEmpty()` on null would throw a NullPointerException. The inner ternary then works as intended: weight in tons when present, volume otherwise. Still open: does `TextUtils` need an import in this file? And is `getGoodsTypeName` or `getGoodsTraffic` ever null? That probably needs checking in the bean.

`btn_location1` passes `locationLng` straight to `MapStatusUpdateFactory.newLatLngZoom`. That field is probably set only once the location callback fires, so an early tap hands null to the Baidu SDK. The simplest fix is to leave the switch case early when `locationLng` is null. Another option is to trigger a fresh location request instead, but that would change behaviour beyond fixing the crash. A later tap works once the fix arrives.

`onGetSuggestionResult` already returns on a null result or a null list. It then calls `get(0)`, which throws on an empty list, so the early return should also cover `isEmpty()`. The first suggestion's `pt` can probably be null too. I'm leaving that check alone for now, but it deserves a look.

On teardown, the location client and EventBus are already released before `unbinder.unbind()`. `mSuggestionSearch` is never destroyed. I'll add a null-guarded `destroy()` there, in case it was never initialised.

Tests should pin down four things. The type text for traffic-only, bulk-only, both-empty and null-bulk items. A location tap before any fix does not crash and does not move the map. An empty suggestion list leaves the map where it is. Leaving the screen still works when the suggestion search was never created.